The lecture hall test for a free course opened from a home message only checks that the course's two pages load. Nothing confirms the screen is headed with the hall's name, 英语大讲堂, so a missing or wrong title would go unnoticed. The free-course test should also pin the displayed title, and the class description should say so.

Today the free-course test builds EnglishLectureHallActivity from the intent the home screen started. It finds the ViewPager by the "vp_pager" id and waits through OpServer.await until the adapter reports two pages. That proves content arrived, but not what the pupil sees at the top of the hall. I want one more assertion after the await. It looks up the "title" view by resource identifier, the same way the pager is found. It casts the view to TextView and compares its text with "英语大讲堂" using assertEquals. That needs the assertEquals and TextView imports. The class Javadoc should also mention that the pages come under the hall's name.

I place the check after the wait so the screen has finished setting up. The title is probably set statically rather than from the server, but the ordering costs nothing either way. Looking the id up by name keeps the style of the existing lookup. It is worth confirming that the hall's layout really uses an id named "title". If it does not, the lookup returns 0 and findViewById yields null, so the test fails with a null-pointer error rather than a clear mismatch. The members-only test stays as it is.